In the test harness, stepping the game one frame does not reliably make the game loop see the full 20 ms of elapsed time at once. When the loop stalls, the failure only says "no frame" and gives no clue where the game thread is stuck. Frame stepping should be deterministic, and stalls should be diagnosable.

Right now, each step in GameDriver idles the main looper and then calls looper.idleFor with 20 ms. After that it captures SystemClock.uptimeMillis() and waits up to ten seconds of wall time for game.lastUpdateTime to catch up. I suspect idleFor advances the clock in increments while running the tasks that fall due, so the game thread can observe an intermediate time and update partway through the frame. The fix is to jump the shadow clock by 20 ms in a single ShadowSystemClock.advanceBy call, so the loop sees the whole frame's time at once. The preceding idle still flushes whatever is pending. I need to confirm that nothing in the tests relies on tasks posted with delays inside that window being run by idleFor.

For diagnosis, when the deadline passes or the thread has died, I build the AssertionError and give it the game thread's current stack trace via getStackTrace, so the report shows where the loop stands. A test should pin down that one step yields exactly one frame and that lastUpdateTime reaches now.